Several SDK classes use unclear local and parameter names, such as a leading-underscore `_url`, an `_location` parameter, a `temp` variable, and a local that shadows a field. These names make the code harder to read and review. The code should use names that describe what each value holds, with no change in behavior.

Inside `createSecureUrl`, `UrlConfig` takes the bundle for `this.location`. It copies `this.location` into a local that shadows the field. It keeps the bundle's secure URL in `_url`, then reuses the name `secureUrl` for the joined string before parsing it. `setLocation` takes `_location`. None of this is wrong, but it is confusing: `secureUrl` ends up meaning the base URL plus the path, while the bundle key of the same name holds only the base. I'll name the bundle value `secureUrl` and have the log read `this.location` directly. Concatenation moves inline into `Uri.parse`, and the setter parameter becomes `location`, assigned through `this.location`.

The log message text, the bundle keys and the returned builder stay the same. In `BaseSdk`, `temp` becomes `appName` in the same spirit. The rename in the other files still needs a look. There is no new logic to test. A check that the URL is built from the bundle's base plus the path, and that the setter stores the value, is enough to confirm nothing shifted.